The classic home page's handling of the smart-scan (search-by-image) config is broken. When the config arrives, the switch result should be announced over EventBus so listeners learn whether the feature is on. The config should also be cached as a list. Today neither happens reliably, and the code does not even build against the libraries we use. This blocks the new Robolectric tests for the home activity. With the switch on, the classic home should show the smart-scan icon and the search tip, and listeners should receive EVENT_SEARCH_TB_SWITCH with the right value.

In the smart-scan config callback of axcbjBaseHomePageFragment, the code wraps the single CfgBean in a list and caches it with DataCacheUtils.saveData. It then broadcasts axcbjEventBusBean("EVENT_SEARCH_TB_SWITCH", true/false) in four places. There are three cases: the function is open but the user is not allowed; it is open and the switch is on; or it is closed or otherwise hidden. Every broadcast goes through EventBus.getDefault().d(...). What `d` is meant to be is unclear. The greenrobot EventBus we import publishes events through post, and nothing would deliver these beans to subscribers through a method called `d`. So the switch state never reaches listeners, and the file probably fails to compile once the real library is on the classpath.

The fix is to call post in all four places. I keep the same bean and the same true/false values, so the branch logic stays as it is. I also switch the cache call to DataCacheUtils.saveList. We are handing it a List of CfgBean, and the reading side most likely expects the list form. I still need to look at DataCacheUtils to confirm that saveList exists with a (context, list) signature and that the reader uses the matching call.

There are edge cases to keep. The early return when view_smart_scan is null happens after caching, so the config is still saved even without the view. The not-allowed branch must still hide the view, hide the tip and post false. A test should pin down two things. First, on the classic template with the switch on, the screen contains #iv_smart_scan and #tv_search_tip. Second, the new-type and logout-reload flows still reach the right home fragment.